The in-app web view has three problems. The Basic Authorization header it sends ends with a stray newline. A link to one of our own app pages written with http is handed back to the web view as is, when the app should load that page once itself over https. After a screen rotation restores a page, any page opened afterwards is lost at the next rotation, and the restored one comes back instead. All three should be fixed and covered by tests.

The test currently expects "Basic YW5uYTpnZWhlaW0=" followed by a newline, which means the fragment probably builds the header with a line-wrapping Base64 encoder. A newline inside a header value is wrong, so I will build the value without wrapping, perhaps with the same helper the login code uses, and make the test expect the bare value. For link handling, shouldOverrideUrlLoading returns false today for an app page. That lets the WebView follow the link unchanged, so an http app link stays on http, even though the client has already loaded the page itself. I want the client to recognise an app page whether it is written with http or https, rewrite it to https, load it through the fragment's usual path (probably with the same extra headers), and return true so the WebView does not load it a second time. The test should check that true is returned, that no browser intent is started, and that the last loaded URL is the https form. External links must still open in the browser.

The restore bug suggests that saved state writes back the URL it was restored from, probably kept in a field, instead of the WebView's current URL. On each save I will read the WebView's current URL. The test should push a new history entry after the first recreate, recreate again, and expect that new page rather than the learn page.